The composable singletons still reach the column measure policy and the spacer through helper classes with unclear names, `ux` and `et2`. Other screens such as onboarding, home and round entry are being moved to the named Compose foundation layout entry points. This file should do the same, so that its layout calls read clearly and stay consistent with the rest of the app. Rendering, padding and spacing must not change.

At present the column body builds its measure policy with `ux.columnMeasurePolicy(zj3.f, u3.r, $composer, 0)`. It puts a 4-unit spacer between the title text and the string-resource body with `et2.Spacer(mr2.c(emptyModifier, 4.0f), $composer, 6)`. The names `ux` and `et2` say nothing about what they are, which makes the layout code hard to follow. The sibling screens are switching to `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer` from `androidx.compose.foundation.layout`. I am doing the same here by importing those two classes and pointing both calls at them.

I keep every argument exactly as it is: the arrangement `zj3.f`, the alignment `u3.r`, the `$composer`, the changed-flags value of 0 for the measure policy, and the modifier with its `$changed` value of 6 for the spacer. That way the groups and skipping behaviour should not move. I am leaving other unclear helpers alone for now, such as `mr2`, `zj3`, `u3` and `j63.Text_Nvy7gAk`, so the change stays small. One edge case still needs a check: `ColumnKt` and `SpacerKt` must expose these exact signatures, including the `$changed` parameters. If they do not, the calls will fail at compile time rather than break at runtime. Any remaining `ux` or `et2` uses elsewhere should be found and moved too. A screenshot or UI test should confirm the card keeps its 16 padding and the 4 gap between title and body.